The view-mode food detail screen's view model no longer builds against the shared food view model base class and the food preferences it uses. It still reaches for property-style members and extension helpers that are not offered in that form. The sibling edit-mode view model has the same problem. I want the view model to compile against the current accessors with its behaviour preserved: the serving fallback, the busy flag around favouriting, the reset event, the summary rules and the salt-confirmation memory. The food detail screen cannot ship until this builds.

Today `ViewFoodDetailViewModel` treats several base-class members as Kotlin properties: `mutableFlag`, `mutableResetEvent`, `mutableServings`, `mutableNutrition`, `mutableSummary`, and an overridden `serving` val with a custom getter. It reads and assigns `foodPreferences.saltTooltipMap` as a property. It calls `food.isEditableCustomFood()` and `food.isSodiumTracked()` as if they were extensions on `Food`. It also passes `defaultLocalization.nutritionDisplayMode` as the fourth argument of `FoodDetailViewData.NutritionView`.

The sibling view models point to the accessor shapes actually available. `EditFoodDetailViewModel` writes through `getMutableFlag()`, `getMutableResetEvent()` and `getMutableNutrition()`, and overrides `getServing()` as a function. The base class provides `isSodiumTracked(food)` as a protected method. `IngredientDetailViewModel` passes `isEditableCustomFood(food)` and `isSodiumTracked(food)` as member calls, with `localization.isMetric` in the fourth slot. So the base probably exposes these as Java-style getter methods rather than Kotlin properties, and the preferences object probably exposes `getSaltTooltipMap()`/`setSaltTooltipMap()`. I want to match that shape rather than add property wrappers in the base. Wrappers would create a second way to reach the same live data while the siblings already use the call form.

In `getServing()` I keep the exact fallback chain. It uses a positive `viewMode.serving`, then `food.defaultServing`, then `1f`. The documented promise of a positive value when nothing has loaded still holds. One subtle point: a non-positive `defaultServing` is not filtered, which is how the code behaves now, so I leave it alone. In `updateFavorite` the flag must still be set true up front and cleared on all three paths: the null-snapshot early return, success, and the failure branch that also fires the reset event. I only swap the accessor, and the control flow stays as it is. For the nutrition view I also fold away the pointless local alias in `updateNutrition`. The fourth argument becomes `defaultLocalization.isMetric`, which is what the edit view model passes as its fourth argument.

`confirmFood` is a read-modify-write. It fetches the map, sets `food.id` to true and stores it back, and `needsConfirmation` checks the same map for `!= true`. Both need the getter form, and the write-back must stay, or the setter never persists the change. I also need to check that `getSaltTooltipMap()` returns a mutable map, or the index assignment will not compile.

Tests should pin down four things. `getServing()` returns 1 before load and after `resetState`, and it prefers a positive loaded serving over `defaultServing`. Calling `confirmFood` on an editable custom food makes `needsConfirmation` return false on a later load. The flag returns to false after `updateFavorite` both with no data loaded and when the repository returns null, and the null case emits a reset event. The nutrition view carries the localization's `isMetric` value.